Our Robolectric tests only ever load the first page of the offers, coupons and transaction lists. Nothing checks that dragging to the end fetches the next page, or that pulling down at the top refreshes the list. Tests need a way to drive those gestures the way a person would.

Today the shared test helper `waitFor` idles the main looper until a condition holds, with a fixed 30-second deadline. That is enough for waiting on loads, but list paging and pull-to-refresh only start from a touch gesture. A test has to drag, give the list a moment to react, and check again. The tests for offers, coupons and transactions then assert that the second page appears (for example, 11, 14 or 26 items, with the last row visible), and that a promotion or top-up added afterwards shows up at the top after a downward drag.

I'll keep the public `waitFor` contract unchanged and have it delegate to a private overload that takes a timeout. I'm adding `dragUntil`, which drags from the list's centre using the existing `Taps.dragFromCentre`. It then waits up to 300 ms per try and stops early once the wanted state shows, with at most 30 drags. After the loop it still calls the full `waitFor`, so a load that is slow to arrive still counts. A negative dy drags toward the end. The helper takes a plain View, so it works for both ListView and RecyclerView. A fixed number of drags, with no check in between, would be fragile and slow.